The app-wide activity lifecycle callbacks registered by LifecycleCallbackRegistrar handle only their own events, such as routing each created activity through the splash helper. Other code cannot hook into these same events. We want them to be able to forward each event to another listener, so that hooks can be added without registering a second set of callbacks.

Today ActivityCallbacks extends ActivityLifecycleAdapter, which I take to be a plain base with empty callbacks. It overrides onActivityCreated to call SplashHelper.handleActivity, and it may override other events. Nothing else can receive the events this registrar already gets. I am adding a base class, ActivityCallbackDelegate, in a new package. It implements every abstract ActivityLifecycleCallbacks method by forwarding to an optional delegate set through setDelegate, and it does nothing when no delegate is set. I am using a base class rather than putting forwarding inside ActivityCallbacks because a shared base keeps the forwarding reusable.

There is a catch. Overrides in ActivityCallbacks must now call super, or their events never reach the delegate. The onActivityCreated override, and any other overrides, need checking for this. I also need to confirm that ActivityLifecycleAdapter has no other callers before it goes away. Tests should check that each event, including onActivityCreated, reaches a delegate that has been set, and that nothing fails when no delegate is set.